In the photo viewer, using a server-side action (such as removing or adding a favourite) on a page whose data has not loaded yet makes the app crash. Neighbour images also fail to preload in some app states. Actions should show the "load more" message instead, and preloading should work in every state.

In the server branch of the click handler, the code calls app.getCacheData(currPage).get(position) straight away, both for deletePhoto when isfavorite is set and in the branch that follows. If the user swipes onto a page whose list has not been fetched, getCacheData returns null and this throws a NullPointerException. I want a null check first: if the page is not cached, show the existing R.string.loadmore text through tolMessage and break out, so nothing goes to the db. That is smaller than trying to fetch on demand from inside the click handler.

In the preload loop, for neighbour pages within WILL_LOAD_PAGE_COUNT, the code relies on getCacheData(page) and fetches the list first when it is missing. When app.getStatus() is 3 or 4, the data probably comes from a local source, and createCurrPageData(page) can build it synchronously. So in those states I submit LoadImageThread straight to app.tpe and break. I still have to confirm which modes 3 and 4 stand for. I also guard posi against the size of the list so an index past its end is never used. A test should cover tapping an action on an uncached page (toast shown, no crash) and preloading in status 3 and 4 with posi both inside and at the end of the list.